On the patrol detail screen, if a submission times out while offline mode is off, the user is told the data can't be saved, but the submit button stays disabled and greyed out, so they can't try again without leaving the screen. Failed HTTP responses should also stop leaving their bodies open, so connections are released.

When the request times out, the handler shows "请求超时，已转为离线操作". It then checks MyApplication.mSettings for IS_OPEN_LIXIAN. If offline mode is on, it calls startSubmit(2). If it is off, it only shows the "cannot save" toast. btn_smt was probably disabled and restyled when submission began, and nothing restores it on this path, so the screen is stuck. I'll restore it in that branch the same way the normal look is set: enable it, set the x_log_click_smt background and use white text. I won't move the reset into a shared helper, because the offline branch keeps submitting and must leave the button locked.

In both onResponse error paths (SEND_HTTP_ERROR and SEND_HTTP_ERROR_2), the body is logged and never closed. That probably leaks the connection. I'll close it right after logging. In the second callback the body is logged again after the if-block. Calling toString() on a closed ResponseBody just prints the object and doesn't read the stream, so that still needs a look but should be harmless. A test should check that after a timeout with offline mode off, the button is enabled again with the white-text style.